The settings promotion screen state types its e-voucher and gift voucher paging flows as coupon codes. Those lists actually carry e-vouchers and gift vouchers, so the state should expose each flow with its real model type. That way the screen can render voucher-specific data without casting.

SettingPromotionState holds several paging flows. The available and unavailable coupon flows and the everuts list are correctly typed as CouponCode. eVoucherPaging and giftVoucherPaging are also declared as Flow<PagingData<CouponCode>>, which looks like a copy-paste leftover. The promotion package already has EVoucher and GiftVoucher models, so I'll import them and retype the two fields as Flow<PagingData<EVoucher>> and Flow<PagingData<GiftVoucher>>. Both stay nullable with a null default. I prefer this over keeping CouponCode and mapping, because mapping would throw away voucher-specific fields.

Whatever assigns these fields, probably the view model, and whatever collects them, probably the paging adapters for the voucher tabs, need a look. If they produce or consume CouponCode, they won't compile until they use the new types. A test should check that the voucher flows emit EVoucher and GiftVoucher items from the source end to end, and that the state defaults to null before loading.